The stats screen's content lambda (ComposableContentLambda2, variant 1) calls a top bar and a range selector. Neither can be called today, so that screen's code does not compile or link. Both need to exist so the screen builds, even though nothing yet draws them.

ComposableContentLambda2's variant 1 draws the stats screen and calls a top bar and a range selector as static helpers. ActionHandler, a Function1, has no such members, and no file holds their bodies. I add both to ActionHandler as empty static methods. topBar takes the title, progress, offset and onBack lambda, many loosely typed middle values, a ColorUtils containerColor, an actions slot, and the Composer with its changed, changed1, changed2 and defaults masks. rangeSelector takes an ImmutableList of entries, the selected DateRange, an onRangeSelected Function1, a modifier, the Composer and a changed mask. Writing the bodies would be guesswork, so I keep them empty and say so in their doc comments.

The main risk is the arity. If the parameter list does not match the call site exactly, the call still fails to resolve. The same lambda also needs the scaffold overlay, the flow holders, the toast-offset holder, PlayerViewModel's stateFlow and eventFlow, and MiniPlayerContent.BOTTOM_SPACING, all of which are changing alongside this. A test can only pin down that the stats screen compiles and that calling either helper draws nothing and throws nothing.